The in-memory cache fails to hold to its size limit. It can grow one entry past the maximum. Putting a key that is already cached leaves a stale timestamp behind, so a later eviction can drop the wrong entry. On disk, a failed save leaves a half-written file that later loads choke on, and both saving and loading can leave file streams open on error. The cache should honour its limit, evict correctly, and clean up after itself.

Right now `memoryPut` evicts only while `memoryCache.size() > maxSize`, so after the new entry goes in the map can hold `maxSize + 1` items. It also never checks whether the key is already present. Re-putting a key adds a second timestamp to `dates` pointing at the same key. When that older date comes up for eviction, it removes the live entry early, and the loop's bookkeeping no longer matches the map. My plan is to first remove any existing entry for the key and its old date from `dates.values()`, then evict while size is `>= maxSize`. Removing through `values()` is linear, but `dates` is keyed by time, and I would rather not add a reverse map for this. I also guard the loop with `!dates.isEmpty()` so a zero or odd `maxSize`, or a drifted `dates`, cannot make `firstKey()` throw or loop forever.

For saving, if `ObjectOutputStream` construction or `writeObject` throws, `fos` stays open and a truncated file stays on disk. A later load would then report `LOAD_IMPOSSIBLE` on every read. I catch the `IOException` inside, close `fos`, delete the file, and rethrow, so the outer handler still shows `SAVE_IMPOSSIBLE`. For loading, a `finally` that closes `fis` handles a corrupt stream header or a failed `readObject`.

Tests should pin several things. Filling to `maxSize` never exceeds it. Re-putting a key does not cause a wrong eviction. A write that fails on a non-serializable object leaves no file behind. A corrupt file reports a load failure without leaking the stream.